The generated template classes for the grammar generator are full of redundant casts. Every template parameter and local variable unpacked through Intrinsics.$cast carries an explicit cast to the declared type, such as (String), (Production) or (CodepointMatch). Boolean operator results passed to `not` are also cast with (Boolean). This makes the generated output noisy and harder to read or diff. It also sits out of step with the other generated template classes, which are being cleaned the same way. The generator class should express the same logic without these casts and behave exactly as it does now.

Right now the grammar generator class declares template locals like `TermExpansion d = (TermExpansion) Intrinsics.$cast(__.param(0))`. It does the same for `Production prod`, `Grammars.Alternative alt`, `Generator.PartCase p`, `Integer partIndex`, and the `String t`, `v`, `type`, `var`, `n` and `c` values computed through `asType`, `asVar` and `asConstant`. In a few conditions it also writes `Intrinsics.$(not, (Boolean) Intrinsics.$(Boolean.valueOf(p.ephemeral()), or, p.subtypes()))`. Each of these casts repeats information the target type or parameter already supplies.

Dropping the casts only compiles cleanly if `$cast` is generic in its return type, inferring T from the assignment target. The sibling schema and ecs generator classes already assign `$cast(...)` to typed locals with no explicit cast, and this very file already does the same for the `not` calls on `Boolean.valueOf(p.ephemeral())`. That suggests the Intrinsics `$cast` and the binary `$` overload are probably generic enough to infer the type. I still need to check the Intrinsics signatures to be sure the `$(a, or, b)` form returns something the outer `$(not, ...)` accepts without the cast. If it returns plain Object, dropping the cast would break overload resolution.

There is an alternative. In the other generator classes the right fix is to drop `$cast` altogether where the source is already typed, such as `dt.module()` or `entry.getKey()`. Here, though, almost every cast wraps either `__.param(i)`, which is untyped, or the result of `Intrinsics.$(asVar, ...)`-style function application. Those still need `$cast` to narrow the result, so I keep the call and only remove the explicit Java cast. Removing `$cast` entirely in these spots would not type-check. Adding typed helper methods would mean changing the code generator's output conventions, which is more than this cleanup needs.

I need to watch the edge cases. `Integer partIndex` goes from an explicit cast to inference. With a generic `T $cast(Object)`, inference yields Integer, not a primitive, so unboxing behaviour is unchanged. Erasure means the runtime checkcast is still emitted at the assignment, so a wrong parameter type still fails with ClassCastException at the same point as before. For the Boolean conditions, the outer `not` must resolve to the same overload it did with the cast. If `$` has several overloads, removing the cast could make the call ambiguous or pick a different one, so I'll confirm it compiles and chooses the intended one.

Beyond this file, the same cleanup applies across the sibling generated classes for schema and ecs, where typed accessors lose their `$cast` and `$if` conditions lose `(Boolean)`. Whatever emits these Java files from templates should probably also stop producing the casts. Otherwise the next regeneration brings them back. That emitter still needs a look.

For testing, the existing generator tests that render a grammar into parser source should produce byte-identical output before and after. That is the real invariant, since this is purely a source-level change. A focused check should cover the ephemeral-or-subtypes branches, the `PartCase` inline match path with an Integer part index, and the tagged-parts templates that use `asVar` and `asConstant`. That pins down that inference resolves to the same types and overloads everywhere the casts disappear.